Some names and one comment in the SoundTouch controller are hard to follow. The constructor takes a one-letter parameter, the bass-capabilities parser uses a numbered local for no clear reason, and seek's parameter is called internalSec even though it holds a REL_TIME string like "0:01:30", not seconds. The note on pollChain also says it rises on every initialize, which seems broader than what initialize actually does. I want names that say what they hold and a comment that states when the counter rises, with no change in behaviour.

The SoundTouchController constructor takes a parameter named i and assigns it to the ip field. Renaming the parameter to ip, and assigning through this.ip, makes the signature explain itself. In setBassCapabilities the local elm1 is the only element in that block, so the 1 suggests a second one that does not exist, and plain elm reads better. seek(String internalSec) is the worst of these. The value goes straight into the Target of a REL_TIME Seek, and the doc already gives "0:01:30" as an example, so a name implying seconds invites callers to pass a number. I'm calling it relTime to match the unit, and updating the doc sentence that names it.

The pollChain comment says the counter rises on every initialize, pauseAudio and cancelPauseAudio. As I read initialize, it only bumps pollChain when it succeeds, so the comment should say "successful initialize". I should confirm that against the body before rewording, because the whole point of that comment is to tell a reader which calls end a running poll chain.

I could also reshape the Seek format string or the bass parsing, but I'm keeping this to names and documentation so nothing observable moves. Other classes get the same kind of tidy-up, such as clearer locals in MediaBuilder and dropping single-use temporaries in VideoPlayer. These are all renames inside one method or class, so no callers need to change. No new test is needed. The existing behaviour is what to hold: seek still sends the given string as the Target, and bassAvailable is true only for the exact text "true".